In the subscription info list, recycled rows show stale visuals. A news item without images can keep the fixed height left over from an image row, which leaves empty space. A header can also show the wrong background, or never load its own, because the "already loaded" check is shared across the whole adapter and not tied to the specific view. Each row should size to its content, and each header should show its own account's background.

When an image row has no album images, the code hides news_album1 through news_album3, but it leaves imageHolder.layout with whatever height it had before. RecyclerView reuses holders, so if a row that sized the container for images is rebound to a text-only item, that height probably sticks. I reset the container's LinearLayout.LayoutParams height to WRAP_CONTENT in that branch. The cast assumes the parent is a LinearLayout. That matches the type already used there, but I should check the XML.

For the header, the background is skipped when mBgImage, a single adapter field, equals the new URL. That field says nothing about which URL a particular recycled ImageView currently shows. A second header view, or a view rebound after another URL, can skip loading and keep a wrong or empty image. I store the URL as the tag on headHolder.background and compare against that, so the check is per view. I keep assigning mBgImage in case other code reads it. A test should pin that rebinding a holder to a different account loads the new URL. It should also check that rebinding with the same URL does not call setImageURI again, and that a no-image row after an image row wraps its content.